The shared renderer instances are named GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT. Those names read like chat-type values, not renderer objects, so call sites such as ImageToRenderer.GROUP_CHAT are easy to mistake for the ChatType constant. The per-chat-type singletons in every renderer class should have names that make clear they are instances.

Each renderer class, including ImageToRenderer, holds three public static fields built from ChatType.GroupChat, ChatType.SingleChat and ChatType.UnkownGroupChat. ImageToRenderer's javadoc says the private constructor keeps these three the only instances. The field names copy the chat-type wording, so a reader sees GROUP_CHAT and takes it for a ChatType. I'll rename them GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE and keep the constructor arguments as they are. I'm not correcting the UnkownGroupChat spelling here; that belongs to ChatType.

The rename has to match in every renderer: the Text, System, Image, Audio and Unknown to/from variants. Otherwise lookups end up inconsistent. Every place that reads these fields, probably a factory or adapter that picks a renderer by chat type, needs updating too, and the compiler will list them. The audio renderers also switch AudioLoader's download call to load, so the loader's method needs checking. A test should check that each chat type still maps to the same renderer instance as before.